The comments in the image-loading binding adapters refer to helper functions that the code does not call: findImageResource and getImageUrl. The code actually calls AppUtils.getExternalFile and AppUtils.resolveImagePath. Anyone reading these adapters to learn how local images and thumbnail URLs are chosen gets sent to functions that do not match the calls. The comments should name the helpers really in use.

In loadImage, the comment says an image resource found by findImageResource takes priority. The code right below checks AppUtils.getExternalFile(context, it). In loadCheckBoxImage, the comment says the true argument asks getImageUrl for the thumbnail variant. The call is really AppUtils.resolveImagePath(context, data, true). loadImageWithFlag has the same mismatch: its comment says the flag only reaches getImageUrl in the URL branch. The names probably drifted when the helpers were renamed elsewhere.

The fix is to put the real names into those three comments and leave the rest of each explanation alone. That includes null leaving the view untouched, blank or whitespace-only values showing the dark placeholder, and the Bitmap request for CheckBoxImageTarget. Those statements still match the unchanged code. No behaviour changes, so there is nothing new for a test to pin down. It is still worth searching the project for other comments that mention findImageResource or getImageUrl, since they could have the same stale names.